Tests that open the side drawer cannot see its final state. After a menu click, the drawer is still mid-slide, so checks on whether it is open, on the user's name, and on item clicks are unreliable. The test base should offer a way to let the UI settle before asserting.

The shared AppTest base already has waitFor, which polls a Callable, sleeps 20 ms between tries and fails on timeout. Nothing in it moves the UI forward, though. A drawer animation probably advances only while the window is drawn and the main looper runs, so opening the drawer through ivMenu and then checking isDrawerOpen(GravityCompat.START) can catch it halfway. Polling with waitFor would not help, because sleeping the test thread neither idles Robolectric's main looper nor draws anything.

So I'll add a static settle(Activity) next to waitFor. It loops 50 times. Each pass idles the main looper by 20 ms with ShadowLooper.idleMainLooper and draws the decor view onto a Canvas backed by a 480×800 ARGB_8888 bitmap. That covers about one second of simulated time. The bitmap size only has to be a valid target, not match a real screen. The new drawer tests call settle after opening the drawer and after each item click, then assert on the open state, the item count, the shown profile text and the fragment in container_body.